The lookahead measure path still builds its size argument by constructing a SizeValue directly. Every other site now passes packed sizes through the shared IntSize boxing. This one should match, so the lookahead block gets a real IntSize like the rest of the code expects.

In the lookahead measure, the code packs the placeable's size into a long, with width in the high 32 bits and height in the low 32 bits masked with 0xffffffffL. It then calls lookaheadBlock.invoke with new SizeValue(size) and a ConstraintsValue. Elsewhere, SizeValue is now a Kotlin object whose static box turns a packed long into an androidx IntSize, and whose unbox reads packedValue back. So the constructor call no longer fits. Callers such as the ActionLambda cases and SizeAnimationNode now unbox whatever they receive as an IntSize, and a value built any other way would probably fail their cast.

The fix is to call SizeValue.box(size) and keep the packing exactly as it is. I don't rebuild the IntSize from width and height here, because box already splits the long the same way. ConstraintsValue stays as it is, so its form still needs a check. A test should pass, say, width 100 and height 50 through lookahead and confirm the block receives an IntSize with 100 and 50.